The clinician feedback screen's response observer calls the load-more spinner and the load-more button through single-letter methods (`e()`, `p()`) whose meaning is unclear. The code should use the real spinner stop and button show calls, so the screen stays readable and builds against the actual libraries.

Right now `ClinicianFeedbackObserver` handles a failed non-server response in four steps. It shows the "something went wrong" toast, calls `loadMoreSpinner.e()`, hides the spinner, and calls `loadMore.p()`. After every outcome it also dismisses the loading dialog, hides the spinner and calls `e()` on it again. From how they are used, `e()` probably stops the CamomileSpinner animation and `p()` probably shows the FloatingActionButton. I want to name them as `stop()` and `show()`. The activity already moves in the same direction: it switches `d()` to `start()` when starting the spinner, and it uses `addItemDecoration`, `observe` and similar real framework names.

This is a rename only. The order of calls and the always-run cleanup block stay the same. I should check that CamomileSpinner really exposes `stop()` to pair with `start()`. I should also look for other observers that still call the short names. A test should pin down that the spinner is stopped and hidden and the load-more button is visible after a generic failure on a later page.